Enabling location sharing from the history screen still goes ahead when the user denies the location permission prompt; it should proceed only when permission is granted. Separately, the hourly summary rows show a wrong time in time zones whose offset is not a whole hour.

The permission launcher's callback clears `pendingMembership` and calls `enableSharing` whenever a membership was pending. It ignores the boolean result it receives, so a denial is treated like a grant. I'll require both a pending membership and a granted result. `pendingMembership` is already reset before the check, so a denial still discards the pending request and doesn't leave it hanging. Showing feedback on denial could be useful, but I'm leaving that out to keep the fix narrow. A test should confirm that `enableSharing` is not called after a denial, is called after a grant, and that the pending state is cleared in both cases.

In `HistorySummary`, the `byHour` keys are epoch hours, converted back with `hour * 3600000L`. Those are UTC hour boundaries. The pattern "d MMM HH:00" prints a literal ":00". In a zone with a half-hour offset, the bucket really starts at :30 local time, so the label is wrong. Re-bucketing by local hour would be a larger change. Formatting the real minutes with "HH:mm" keeps the labels correct for the existing buckets. A test should format a bucket in such a zone and expect ":30".